InsurerSavedActivity and many other screens still extend the older base activity in the `base` package. The rest of the app is moving onto the newer base activity under `app.base`, and these screens should move too. Then every activity shares one base class and behaves the same way.

Right now InsurerSavedActivity extends `base.BaseActivity`. So do the labs screens, fuel control, toll tag, booking, balance and vehicle debit screens, plus abstract parents like ActivationActivity2 and BaseVehicleDebitsActivity. Having two base classes means lifecycle behaviour, theming and shared helpers can differ from screen to screen. It also keeps the old class alive. The fix is to point each activity at `app.base.BaseActivity2`, swapping the import and the superclass together. I'm not wrapping or aliasing the old class, because a straight switch keeps it clear what each screen inherits.

I still need to check that BaseActivity2 provides every member these screens call or override, such as onBackPressed overrides and anything InsurerSavedActivity relies on near its resultLauncher. Subclasses of the migrated abstract parents pick up the change through inheritance. Other imports from the `base` package, like SubMenuContent, stay as they are. A test should launch each migrated screen and check that creation, back navigation and activity results, such as the policy viewer's delete request, still work.